Several BLE command builders in Command send an empty reserved payload. addFingerPrint, cancelAddFingerPrint, uploadPassword, uploadPeriodicPassword, uploadFingerPrint and getLockVersion can then produce frames the lock cannot tell apart from other commands such as getLockStatus, uploadLockHistory or uploadOneTimePassword. openLock and the time-related command also fail outright because their 16-byte key material is empty. Each command should reach the lock as a distinct message, and opening the lock or setting its time should build a valid frame instead of crashing. Both flows are currently unusable.

Right now the builders for adding or cancelling a fingerprint, uploading a password, a periodic password or a fingerprint, and reading the lock version all start from `reservedData = new byte[]{}`. That empty array goes through `EncryptUtil.mCRC` or straight into the buffer, so the message data is empty. Any two commands that share a header layout and carry nothing distinguishing then come out looking the same to the lock. openLock and the time command each build a 16-byte block by looping `i` from 0 to 15 and reading `key[i]`. Because `key` is `new byte[]{}`, the first iteration throws an ArrayIndexOutOfBoundsException before any frame exists.

The cause is the same in both cases: required per-command content is missing. The lock side expects a one-byte discriminator in the reserved field. It also holds a fixed 16-byte key for each of the open and time operations, which must match the app's bytes exactly.

For the discriminators I give each builder its own single byte: 0x07 for addFingerPrint, 0x06 for cancelAddFingerPrint, 0x01 for uploadPassword, 0x04 for uploadPeriodicPassword, 0x02 for uploadFingerPrint and 0x05 for getLockVersion. These values are this app's own choice. A short comment next to each notes which command it keeps it apart from, so nobody later "cleans up" the array back to empty. I could instead rework the header or add a command-type field, but that changes the frame layout the lock already parses. A one-byte reserved value fits the existing structure and the `mCRC` step without touching buffer sizes. I still need to check that builders like uploadPeriodicPassword, whose buffer is allocated as `3 + 9`, actually put `reservedData` into that buffer. Otherwise the new byte never reaches the lock and the allocation would need to grow. For the two keys I fill in the 16-byte tables the lock holds, copied exactly, with comments naming them "iLock-open-key-1" and "iLock-time-key-1". The tables stay as literal bytes and I won't reinterpret them.

Edge cases: the discriminator values must not collide with each other, and probably not with whatever reserved byte other builders already use, so I need to check the remaining builders in Command. The XOR loop indexes `openKey[i % openKey.length]`, so it depends on `AESUtil.encrypt` returning a non-empty array. That is unchanged and still needs a look if `challengeCode` can be null before a handshake. The lock firmware, and any response parsing that keys off these frames, probably need matching updates. I'll confirm that the values agree on both sides.

Tests should check that each of the six builders now returns a frame different from getLockStatus, uploadLockHistory and uploadOneTimePassword, and different from each other. They should also check that openLock and the time command run without throwing once a challenge code is set, and produce frames whose keyed block is 16 bytes long.